The OkHttp stream fetcher for Glide still relies on our own helpers: a body null-check, a sized stream wrapper and a custom status exception. Glide already ships equivalents. Error handling upstream expects Glide's HttpException, so a failed image request should report that, with its status code. The fetcher should also keep streaming response bodies with their content length.

In onResponse, the fetcher stores the response body. On a successful response it null-checks the body with BodyUtil.requireBody, reads contentLength (which may be -1 when unknown and is passed through unchanged), and wraps the byte stream with SizedInputStream.obtain before calling onDataReady. Any non-2xx status becomes a network.HttpStatusException built from the message and code. Glide's own code and callers look for com.bumptech.glide.load.HttpException, so our exception type probably never matches their checks. I could subclass or adapt our exception, but that keeps a parallel type alive. It is cleaner to switch to Glide's Preconditions.checkNotNull, ContentLengthInputStream.obtain and HttpException, whose constructor takes the same message and code, so the behaviour stays the same.

Whether anything else still imports the ioutil or network helpers needs a look before I drop them. A test should start a local HTTP server, check that a GlideUrl's LazyHeaders reach the server and that the body comes back intact, and check that a 404 arrives as an HttpException whose getStatusCode is 404.